Three problems in the SDK's activity plumbing. A host that forwards onResume before it starts the SDK crashes, because no activity context is set yet. Only the first registered plugin ever sees a key event, so a later plugin that handles the back key never gets a chance. The throwaway WebView used to read the user agent is left alive. Each of these should behave correctly.

In onResume, the check calls this.actContext.equals(activity), and actContext starts null until startSDK runs, so an early onResume throws a NullPointerException. Flipping the receiver to activity.equals(this.actContext) is simpler than adding a separate null check. A null context then counts as "different", so the activity is stored and given a new ActivityLifecycle, the same as when the activity changes. In onKeyDown, the loop over activityCallbackList breaks after the first non-null callback even when it returns false. So a plugin further down the list that would consume KEYCODE_BACK is never asked. I keep the loop but break only when a callback returns true. The returned value is then true if any callback handled the key, and otherwise the last callback's answer. Separately, the WebView created just to read getUserAgentString should be destroyed once the string is read. Its settings are not touched after that point.

For tests, I add a proxy ActivityCallback that returns true for onKeyDown at the end of ActionCenter's callback list. AppSDK.onKeyDown with back should return true. The test should then remove that callback again. For the second case, I null actContext, call onResume, and assert that getActContext returns that same activity.